The surface setup code in the map host holds the cache directory in two local variables, the second just a renamed copy of the first. The name `internalDir` suggests a different directory from the one actually used. The call site should read plainly, with no change in behaviour.

In the branch where the renderer library has loaded, the code copies `r.cacheDir` into `cacheDir` and then into `internalDir`, and only `internalDir` is used, in `MapNative.create`. The extra alias adds nothing, and its name could lead a reader to think the native side gets an internal files directory rather than the cache directory. I'll drop both locals and pass `r.cacheDir` straight into `MapNative.create`, next to `basemapPath`, the size, and the `dark` and `muted` flags. That keeps exactly the same value going into the native call.

Keeping one well-named local would also work. But the value is used once, and the receiver `r` is already used inline for `r.tileSource` and the other fields, so the inline form fits better. I probably want to double-check that `r.cacheDir` is a plain property read with no side effects. If it is, reading it once in the same place leaves behaviour unchanged. Nothing else needs to move. The related renderer cleanup renames `counts` to `stickers` and `santa` to `state` in the same tidy-up spirit. No new test is needed, though the existing surface-creation path should still pass the same cache path.